The screen base class hook names are inconsistent. Some screens override getContentLayoutId, getTitleSpan or getThemeResId, others use differently named properties or methods. Helpers like hideLoadingOverlay also differ. MainActivity should follow one naming scheme so that its overrides and calls actually match what the base class offers.

MainActivity overrides getContentLayoutId to supply R.layout.content_main. It calls hideLoadingOverlay from resetPickerState, and showLoadingOverlay(false, false, busy text) from showBusyMessage. The shared base activity is settling on one vocabulary: getContentLayoutResId for the layout placed into content_frame, and showProgress or showContent for the progress state. The other screens are being moved over as well. Under those names, MainActivity's override no longer matches anything, and its calls target helpers that are going away. So I rename the override to getContentLayoutResId, and swap hideLoadingOverlay for showContent.

The busy message needs care. The old call passed false as its first argument. I am switching to showProgress(true, false, busy_mode text). I am assuming the first parameter means "show", since UserPostsActivity calls showProgress(true, false) to raise its bar. I should check the showProgress signature in the base class to confirm that. A test should confirm that content_main still inflates into content_frame. It should also check that the busy message appears, and that resetting the picker restores the content.